The growable list used for tile paths, projectile paths and point buffers is called RefList. Yet it only ever stores Vec22 points, so the name misleads readers into thinking it is a general reference list. Rename it so its purpose is clear wherever it is used.

RefList's elements array is typed Vec22[] and its emptyArray is a Vec22[], so it is really a list of Vec22 points. The name suggests a generic container of references, and that misleads anyone reading PathFinder's pointList, Projectile's path, BoardScreen's edge and segment lists, or the tile paths in UnitController. I am renaming the class to Vec22List rather than making it generic. The code relies on direct Vec22 access, such as pts.get(i).x, and the typed array avoids casts and boxing, so a generic form would add churn without benefit.

The rename touches the class itself, including its static create, createWithCapacity, reset and allocate return types and the emptyArray reference. Every import and declaration has to change too, including places that probably hold the return of getTilePath. Behaviour stays identical: capacities, clear and removeAt nulling are all untouched. A compile of the whole project is the real check. Beyond that, existing path and projectile behaviour should be unchanged.